Tests that drive screens through AndPermission cannot answer its permission prompts. PictureBookTest's own intent helper passes those prompts over, and tests elsewhere grant permissions up front through Robolectric's shadow, so the actual ask-and-allow flow never runs. The lookup for "the next screen the app asked to open" lives in PictureBookTest, and ReadPicBookTest reaches into it. That lookup should become a shared test-host facility. Tests should also be able to have the user allow a prompt the app raised, so the profile photo and camera flows can be exercised the way a user meets them.

Right now PictureBookTest.nextIntent idles the looper, then pulls started activities from the shadow application and drops any intent with no component. Those are the system permission prompts. PictureBookTest.next starts whatever nextIntent returns. Host has its own next, which takes the raw next started activity without that filtering, so the two helpers disagree. ReadPicBookTest calls PictureBookTest.nextIntent in several places: the reader launch, the score screen, the grow report, the null check after an end-of-speech toast, and the suggested score. It only does that because the better helper happens to live there.

I want the filtering nextIntent in Host, and Host.next built on it, with PictureBookTest's copies gone. Instead of throwing the skipped prompts away, Host keeps them so a later allow call can answer one. AndPermission routes requests through its BridgeService, which it binds by the action the manifest declares. So Host's setup has to resolve that service and register its binder with the shadow application, or requests never reach the bridge. The prompt list also has to be cleared on each setup so nothing leaks between tests. StudentInfoTest can then stop granting STORAGE and CAMERA ahead of time and allow them after the prompt instead.

In this file the work is just pointing every call at Host.nextIntent. Its behaviour matches the old helper: it idles, skips component-less intents and returns null when nothing is left, so assertNull(Host.nextIntent()) still means no screen opened. What still needs checking is whether a prompt raised while the reader starts ends up in the stored list without disturbing these lookups.